The keyed LiveData lookups on the view model in this fragment don't say what value type they carry, so the observers can't be type-checked and the code may no longer build. Each observer should get a properly typed value while behaving exactly as it does now.

Right now `initHttp` calls `viewModel?.get("getDaKa")`, `get("cancelRetention")` and `get("other")` with no type argument. Each `Observer` lambda relies on whatever type `get` hands back. The same lookup pattern is being typed across other fragments, so `get` probably needs its value type spelled out now. Without it, Kotlin can't infer anything from these untyped lambdas.

I put the type argument on `get` itself rather than writing `Observer<T>`, which keeps each call site short. Each type follows from what its observer does. `getDaKa` goes to `adapter?.setList`, so it is `List<DaKaData>`. I write that fully qualified, since I don't know it is imported here. `cancelRetention` only triggers a toast and a reload, so `Any?` is enough. `other` is assigned to `base_title_name.text`, so it is `String?`.

I leave the `getDaKa` type non-null because the adapter consumes it directly. Whether the view model ever posts null there still needs a look.

A check should pin down three things. The fragment compiles. The list still reaches the adapter. The title is still set only when `type != 1`.